The navigation drawer fragment and the sticker, logo, pattern and background fragments call their host activity, the drawer layout and the fragment manager through short, unclear method names like o(), h(), i(), j() and a(). Nobody can tell what these calls do. In the drawer, one of them is used both to close the drawer and, on a first launch, to show it, though the comments say setUp should open it for a user who has not yet learned about it. Please use the real, readable API names throughout, so the drawer behaves as documented and the code can be maintained.

The drawer fragment reaches its activity through o() to read the "navigation_drawer_learned" preference, build the DrawerAdapter and find the drawer view. It talks to the DrawerLayout through j(), h(), i() and a(). What each does is unclear from the names alone. The one that matters is h(drawerView), which is called both in closeDrawer() and in the fresh-start branch of setUp. That branch runs when userLearnedDrawer and fromSavedInstanceState are both false, and the flag's comment says it decides whether setUp opens the drawer. Calling the same method in both places means either closeDrawer opens the drawer or a first launch closes it. The selection path uses a different call, i(), for what looks like the same close.

I will replace each call with the name that states its intent. getActivity() replaces o(). isDrawerOpen, closeDrawer and setDrawerShadow replace the bare letters. The fresh-start branch calls openDrawer, and both close paths call closeDrawer. I could guess from context which letter maps to which method and keep the short names. But the h() clash shows that guessing is what makes the code ambiguous, so I will spell the names out. The same cleanup applies to the fragments that override e() and a() where onSaveInstanceState and onCreateView are meant. The framework probably never calls those overrides under the short names. It also applies to the stickers activity's a().a().b() transaction chain, which becomes beginTransaction().replace().commit(). The other fragments' o() calls become getActivity() as well.

getActivity() can return null once a fragment is detached. This is most likely in the background tasks that call setResult and finish. I am keeping the existing behaviour here and not adding guards in this pass. A test should check three things. A fresh launch with the preference unset opens the drawer. A recreated instance leaves it closed. Selecting an item closes it and still reports the position to callbacks.